The exclusion-matching and config-loading code in PersonFilter uses cryptic local names like sName, dName and noFilterp. This makes the wildcard-extension check and the noFilter property parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop over noFilter handles entries containing "*." by splitting the entry on "\*." and taking the second piece. That piece is the extension the pattern asks for, and it lands in sName. The requested fileName is split on dots and its last segment goes into dName, with a fallback to the empty string if that throws. The two are compared for equality. Nothing in the names sName and dName says which is the pattern side and which is the file side. Likewise, in the properties-loading code, noFilterp holds the raw comma-separated "noFilter" value before it is split. I want names that read as patternExtension, fileExtension and noFilterProperty.

This is a purely local rename. The split expressions, the try/catch fallback, the equals comparison and the loop that adds to noFilter all stay as they are, so matching results should be identical. Because these are method-local variables, no other code depends on them. A quick compile plus a check of the existing behaviour of excluded extensions will confirm nothing shifted. I'm deliberately not touching the odd "\\*." regex or the null handling of the property, since that would change behaviour.